The database helper and a few neighbouring classes are cluttered with leftovers that make them harder to read. Some methods copy a table name into a local before passing it on. One method stores a value in a temporary before assigning it to the result. The JSON import loop builds a string it never uses. Elsewhere, strings are built with long hand-rolled builder chains, and a raw iterator with casts walks the running processes. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the database class, each of insertBlockLog, insertSecretLog, queryBlockLog, querySecretLog, deleteBlockLog and deleteSecretLog declares a final local named table. It holds "block_log" or "secret_log" and is used once, so it adds nothing over passing the literal straight to the shared helpers insertLog, queryLog and deleteLogById. In the trimming code, the _id read from the last row goes into st and then into ret, and the local can go. In the JSON import loop, json_str is built from entry.toString(), has an empty string appended, and is never read. Dropping it removes a needless serialisation on each entry without changing any stored data.

I am inlining these and not adding shared table-name constants. The two literals already appear in the wrappers, and constants would spread the edit further than this cleanup needs. The same approach fits the other files: the report screen and the search task build strings with explicit StringBuilder chains. Plain concatenation gives the same text, including the "true"/"false" results of the null checks. The process listing uses a raw Iterator with a cast and can become an enhanced for loop over RunningAppProcessInfo, which also lets the unused Iterator import go.

The edge cases are small. The trim logic still returns the last _id only when moveToLast succeeds and the count equals MAX_BLOCK_LOG. The GLOB pattern still upper-cases the filter and appends "*". A test should check that block and secret log insert, query and delete still hit the right table, and that JSON import still creates the same entries.